The analytics opt-out code and the places that report caught exceptions refer to classes named `e_2` and `a_2` in packages `o5` and `q5`, with calls like `Y()` and `d()`. Nobody can tell from the code what these do. The analytics service and crash reporter should have readable names and call sites so the code can be read and maintained.

In TrackingSettings, `setOptOut` takes an `e_2` parameter, and `restore` passes it `e_2.Y()` along with the stored KEY_OPT_OUT boolean, which defaults to false. MoreDetailFragment and AnalyticsTracker use the same `e_2.Y()` accessor, and AnalyticsTracker calls `track` on it. Caught exceptions in MoreDetailFragment, ImageLoader and MuseumRepository go to `a_2.d(e)`. The behavior looks fine; the issue is that the names say nothing. `Y()` acts as a singleton accessor, so I'm renaming it `getInstance()`. `e_2` becomes `AnalyticsService` and `a_2` becomes `CrashReporter` with `logException`, both moved into a `service` package.

I'm renaming the types themselves rather than adding wrapper classes around the unclear ones, so nothing keeps two names for one thing. This touches every importer: the files above and probably others, which I still need to find before removing the old packages. Nothing should change in behavior. The build should compile, and a test should confirm that `restore` still reads the stored opt-out and that tracking is skipped when the user has opted out.